In the ads view pager class, a few overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and maintain. Give them descriptive names that match what each parameter represents, with no change in behavior.

The class extends LinearLayout. It registers an anonymous page change listener whose onPageScrolled and onPageScrollStateChanged overrides are empty. Their parameters are named arg0, arg1 and arg2. The parseRuntimeParam override, which takes a BridgeMessage, is also empty and names its parameter arg0. None of these bodies reads its parameters, so renaming them is purely cosmetic. I'll use the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. For the bridge parameter I'll use message.

Renaming parameters doesn't touch method signatures as far as the compiler or callers care, so nothing outside this file needs to change. I'll keep the method bodies exactly as they are, including leaving the other callbacks alone. I'm not adding logic here. There's no behavior to pin with a test beyond the file still compiling and the pager scrolling as before.